On the return list screen, pull-to-refresh and load-more never finish: after a request succeeds or fails, the refresh indicator keeps spinning. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refresh should end on every outcome, and a failed load-more should retry the same page.

In ReturnListFragment, the success path hides view_connect_fail when it is visible. onConnectFail and onGetDataFail dismiss the loading dialog and show the failure view or a message. None of them tells mRefreshController that the fetch is over, so the refresh or load-more UI stays stuck. The controller probably increments its current page before a load-more request goes out, so a failure leaves the counter one page ahead. I am putting stopGetData(true) in the success branch and stopGetData(false) in both failure callbacks. I am handling it per callback rather than in one shared place because success and failure need different flags.

In the two failure callbacks, I roll the page back with setCurrentPage(getCurrentPage() - 1), but only when isLoad() is true. A plain refresh probably resets to the first page, so decrementing there would go wrong. This rollback has to happen before stopGetData, because stopping may clear the load state. onConnectFail covers every apiName, not only GET_LIST. I still need to check whether the other APIs going through these callbacks should really touch the refresh state. A test should pin down that a failed load-more leaves the page unchanged, and that the indicator stops on success, connection failure and data failure.